The camera capture screen has several reliability problems. On some devices it crashes at startup when no suitable preview size is found. The zoom-in button can push the zoom past what the camera supports, and each zoom step writes back a stale parameter snapshot that can undo other settings. The automatic flash setting can be lost during surface setup. When saving a photo fails, the error is swallowed: the user gets no feedback, the screen can get stuck, and the activity may still report that a picture was taken. Make capture robust and honest about failures.

Right now the activity picks a picture size, asks getPreviewSize for a matching preview size, and passes previewSize.width and previewSize.height to setPreviewSize without checking the result. If the helper finds nothing it probably returns null, and startup then fails with a null pointer exception. I only want to set a preview size when one comes back. Otherwise I leave the camera on its default preview size, which beats crashing.

The zoom handlers are written around a fixed range of 0 to 10, and their comment says this is on purpose: the range ignores maxZoomLevel, and each step writes back the params object captured earlier instead of reading fresh values. Both choices cause bugs. On a camera whose maximum zoom is below 10, zooming in calls setZoom with an out-of-range value, and setParameters probably throws. Writing back the old snapshot also overwrites whatever changed since it was taken, including the flash and focus settings applied during surface setup. So zoom-in also has to stop at maxZoomLevel. Both handlers read mCamera.getParameters() at click time, change only the zoom, and write that object back. I'm keeping the cap of 10 alongside the device cap. Zoom-out already stops at 0 and only needs the fresh read.

In surface setup, flashAuto() runs before the block that sets focus mode and calls mCamera.setParameters(params). If flashAuto sets the flash through its own parameter object, the later write of the older params probably resets it. Moving flashAuto() after that setParameters call, inside the same try, lets the flash setting win. I should check that flashAuto reads fresh parameters itself. If it reuses the shared params, the order matters less but still does no harm.

In the picture callback's prompt branch, an IOException from opening or writing the file is ignored. The stream is left open, preview is never restarted, safeToTakePicture stays false, and the code after the catch still runs. That code records a result code 1 meaning a picture was taken. On failure I now close the stream if it is still open (setting it to null after a successful close prevents closing it twice), log the error, and show a short toast. I also restart preview, mark it safe to shoot again, and return early so no success result is recorded. In the other branch the save has its own try, and setResult(1) currently runs even after a failure. Moving setResult inside the try means only a real save reports success. A failure logs and toasts, and the shared preview restart and flash visibility reset still run after the try.

Edge cases: maxZoomLevel may be 0 on devices that report zoom as supported but offer no steps, and zoom-in then does nothing, which is correct. A failure partway through writing can leave a partial file on disk. Deleting it would be reasonable, but I'm leaving that out for now. The toast text is a hard-coded English string while the success message comes from resources, so it should probably become a string resource later. The stale comment over the zoom handler has to be rewritten to describe the new behavior.

Tests should cover these cases. Zoom-in must never pass maxZoomLevel and must not reset the flash mode. A null preview size must not crash startup. After surface setup the flash mode must be auto. A forced IOException on save must produce no result code 1, must restart preview, and must leave capture enabled.